The unmarshalling code for ChartSummary puts the trimmed text of the optional enum elements into temporaries named text0 and text1. These names don't say which element each one holds, so the code is harder to read and review. Each local should be named after the element it carries. Behaviour must not change.

The unmarshal method reads the "aggregate" element and then the "axisBinding" element, both optional. For each one it trims the text with WhitespaceConversions.trim. If the element is absent the value stays null and the setter gets null. Otherwise the text goes through ReportSummaryType._jibx_deserialize or ChartAxis._jibx_deserialize. The locals text0 and text1 carry no meaning. I'll rename them aggregateText and axisBindingText so the name matches the element. That fits the element-named locals that related unmarshallers such as Portal and ReportChart are getting as well.

This is a pure rename. The trimming, the null check that skips the lookup, and the required, untrimmed "column" element all stay exactly as they are. The existing comment describes the trim-and-skip behaviour rather than naming variables, so it needs no edit. I have to make sure every use of each variable is renamed, and that I only touch identifiers, never comment text. Existing tests should still pass. The useful ones to keep are padded enum text still matching, and absent aggregate or axisBinding still giving null.